The Cisco interface GND mappings for L2 subif, L3 subif, VLANIF and Eth-Trunk each repeat the same literals. These are the template parameter keys "interfaceCisco" and "convert", the YANG path "cisco-interface:cisco-interface", the template path "com/huawei/dcn/cisco/cisco_interface.vm", and validation leaf names such as "vrrp-enable". If one copy drifts, the shared template breaks for that interface type. These values should be defined once and shared by every interface mapping, and rendering and validation output should stay exactly the same.

Today the L2 subif mapping builds a parameter map with the model under "interfaceCisco" and the converter under "convert". It then asks TemplateRenderUtil.getRenderConfig to render "com/huawei/dcn/cisco/cisco_interface.vm" for "cisco-interface:cisco-interface". Its validation reports a missing VRRP feature with the literal "vrrp-enable". The L3 subif, VLANIF and Eth-Trunk mappings repeat all of this character for character. A comment already warns that renaming a key breaks the shared template for every interface type, so any mismatch means a silent rendering failure. I want shared named constants: INTERFACE_CISCO_TEMPLATE_KEY, CISCO_CONVERT_UTIL_KEY, CISCO_INTERFACE_YANG_PATH, CISCO_INTERFACE_TEMPLATE_PATH, VRRP_ENABLE_LEAF_NAME, plus the leaf names the other mappings need.

I reference these constants unqualified, so they have to be reachable from every mapping. They probably belong in a constants interface or in CiscoGn… or a parent class; where they actually come from still needs a look. I leave the "model-interface-l2subif" strings alone in this pass. Behaviour must not change at all: each constant has to hold exactly the old literal. A test should render an L2 subif and check the same config item and template output as before. It should also check that validation with VRRP info and VRRP disabled still names "vrrp-enable". Sibling mappings need the same check, including that the VLANIF pattern still rejects names not matching "^Vlan[0-9]+$".